IDs generated concurrently, such as message, admin, content, MM serial and batch IDs, sometimes come out duplicated or malformed. When several threads call the generators at once, a timestamp can be garbled or two callers can get the same ID. Each call should return a well-formed, distinct ID even under concurrent load, because these IDs are used as record and message keys.

Every generator in IDTools is a static method that builds its ID from shared static state. Most of them format the current time with `sdf`, probably a single shared SimpleDateFormat, and append a counter from a shared sequence such as `mmSeqID` or `batchSeqID`; `generateMmSerial` starts from the session ID instead of the time. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can corrupt each other's output. The sequences' `getNextValue` may not be atomic, and even if it is, two callers in the same millisecond could pair the same timestamp with clashing counter values.

One option is a ThreadLocal or a per-call formatter. That fixes the formatting but does nothing for the counters or for keeping the timestamp and counter together. The simplest fix that covers both is to make `generateMsgID`, `generateAdminID`, `generateContentID`, `generateMmSerial` and `generateBatchID` static synchronized. They then share one class-level lock, so a single call reads the time and takes the next sequence value as one step. These methods are short, so the contention cost is small. Any other method in the class that uses `sdf` or the sequences outside these generators still needs a look, because it would bypass the lock. A test should run many threads generating IDs at once and check that every result is well formed and that there are no duplicates.